The dashboard's menu page has a FAQ row, but tapping it does nothing. Every other row on the page (premium, language, rate, More, feedback, privacy policy, share, about, ads consent) already runs its action. The FAQ should open when tapped, the same way the legacy home's menu opens it, so users of the new dashboard can reach the help answers. The FAQ test should also reach the screen through this menu, not by building the intent by hand.

NavigationDrawerActivity wires each of its rows in onCreate through the data-binding object: feedbackAppButton, privacyPolicyButton, shareAppButton, aboutUsButton, revokeConsent and the others. The layout has a nav_help_faq row, but nothing in this activity gives it a click listener, so tapping it has no effect. The legacy home, DashBoardActivityNew, already opens the FAQ from its nav_help_faq item. It starts ShowFragmentToolsActivity with a "type" extra of TabItemsNew.FAQ.name(). Copying that intent keeps both menus landing on the same screen and avoids a second way of hosting FAQFragment.

I'll look the row up with findViewById(R.id.nav_help_faq) instead of going through the binding. I'm not sure a binding field exists for that id under a predictable name. A plain lookup resolves against the same layout, and it uses the same id the legacy menu uses. The listener sits beside the other rows, between share and about, matching its place in the class comment, which should now list FAQ. I'll import ShowFragmentToolsActivity and TabItemsNew, both from the dashboardnew library.

The test should go through the real route. FaqJobTest.openFaq currently builds the intent itself, which would pass even if the row stayed dead. Instead it should start NavigationDrawerActivity with Robolectric, click nav_help_faq, take the next started activity from the shadow, and launch ShowFragmentToolsActivity with that intent. It then checks that FAQFragment is attached under its class name. That confirms both the wiring and the "type" extra.